The nearby map's filter drawer (address fields, pipelines, users and deal filters) no longer fits the code around it. It still calls view-model getters and component parameters that no longer exist, reads a custom field's type and name under old member names, and imports the shared filter rows from an outdated package. The drawer needs to work against the nearby view model and the shared filter components as they exist now. Otherwise the nearby screen and its search-this-area flow can't be built or exercised. What the drawer shows and how each selection behaves should stay the same.

Right now this drawer file reaches the view model through calls like getNearbyItems() and getNearbyOverlay(). The state contract exposes its state only as properties: nearbyItems and nearbyOverlay are plain vals holding MutableState. The file also imports EveryoneRow, FilterRow, UserFieldRow, PrivatePublicFilterRow and the header, footer and divider from a `components` package, and uses parameter names like onPrimaryAction, onSecondaryAction, onTertiaryAction, isSelected and onSelected. None of these seem to match the shared filter components I'm wiring against. The address rows switch on field.fieldType and read field.fieldName, but CustomField appears to use fieldViewType, a FieldViewType enum and name. Deal filters are checked with it.isActive(), where Filter probably exposes isActive as a property. The title text goes through capitalize(...) as a free function, and the utility is probably an extension on String, though I still need to check its signature in com.jalvolor.utils.

The cause is simple drift. The view model state moved to MutableState-backed properties, and the shared filter rows were renamed and moved into ui.filter with more specific callback names. This file was never brought along. One detail matters: dealMarkers used to be typed as a nullable list, so calling `.value.filter` on it would not even compile. It is now a non-null List<Filter>, so the active and inactive filtering can read it directly.

One option would be to add compatibility shims, such as getNearbyItems() on the view model or thin wrappers keeping the old onPrimaryAction/onSelected names on the components. I won't do that. It doubles the API surface and keeps vague names alive, and the view model is meant to satisfy a contract that exposes its state only as properties. So the plan is to update the call sites: switch the imports to ui.filter, use the property accessors, use the new named arguments (onResetFilterClick and onDismissFilterClick on the header, onEveryoneClick, userField with selectedEntityId and onEntityClick, selectedFilterId with onFilterSelection, and onFilterApply on the footer), and make the capitalize call an extension call. Before relying on those names I still need to confirm they match the actual component signatures in ui.filter.

Behaviour should not move. Person and organization fields keep their own icons, and every other view type falls back to the location icon. A null field name still renders as an empty string. The pipeline title and the "all pipelines" row only appear when nearbyItems is non-empty, but the trailing divider is still drawn when the list is empty. The pipeline section is still gated on the overlay being SearchTab.DEAL. Pipeline rows and "all pipelines" still share lastUpdateTime, so picking one pipeline unchecks "all". EveryoneRow is selected exactly when personCount is null. Active and inactive deal filters still share dealCount, so only one marker across both groups can be selected. Each group's divider appears only if that group has at least one entry. The active filter is still evaluated twice per composition. That is wasteful but out of scope here.

Other things need a look as they come up. CustomField must actually expose fieldViewType and name. Filter needs isActive as a property. The header and footer callbacks still need to route to clearFilters, dismissSheet and refreshDeals on the view model. Any other screen that uses the old `components` imports or the old parameter names will need the same treatment.

For tests, the robolectric nearby search test covers the search-this-area path through the view model. For this drawer I'd want a compose test that pins the selection rules. Choosing a pipeline should clear "all pipelines". Choosing a user should deselect EveryoneRow, and choosing "everyone" should null personCount again. Picking an inactive deal filter should deselect an active one. Reset should clear the selections, and the pipeline section should be absent when the overlay isn't on deals.